PlayerInfo is still written against the com.google.protobuf message runtime, but the protocol classes around it (ArmyInfo2, MapObjectInfo, Snapshot and others) are moving to the com.a.a runtime. Until PlayerInfo moves too, it cannot extend the shared base class or fit in with its sibling messages, and the protocol package will not build as a whole. PlayerInfo needs to work on the new runtime and encode exactly the same bytes as before: the same field numbers, presence bits, string caching and size caching. Builders should stay the only way to construct an instance, matching the other message classes.

PlayerInfo currently extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize and internalGetFieldAccessorTable, and it keeps name and token as an Object that holds either a String or a ByteString. Nine optional fields use presence bits 0x01 through 0x100 of bitField0. The values field is a repeated long, written one entry at a time under field 6 rather than packed. Its constructor that takes a builder is package-private, presumably so PlayerInfoBuilder can call it directly. The neighbouring message classes are being moved onto the com.a.a runtime, which has its own base class dc and short method names whose meaning is unclear from the names alone. PlayerInfo has to follow so the package builds against a single runtime.

The move is mostly a type-for-type swap. Descriptor becomes cd, FieldAccessorTable becomes dl, BuilderParent becomes dg, ByteString becomes f, CodedOutputStream becomes h, and Internal.isValidUtf8 becomes dt.a. The overridden methods take the base class's names: isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), the accessor-table getter becomes b_(), the builder-with-parent factory becomes b(dg), and getUnknownFields becomes e_(). The base class also appears to require v(), t() and u(), which return the default instance, a fresh builder and a builder seeded from this message. I plan to implement these as thin delegates to getDefaultInstanceForType, newBuilderForType and toBuilder. Renaming the existing methods instead would break every caller that uses those readable names, and the delegates cost almost nothing.

For the constructor, I am following what ArmyInfo2 and MapObjectInfo do: the builder constructor becomes private. The builder still needs a way to create the message, so I am adding a package-level static factory that calls the private constructor. Keeping the constructor package-private would compile, but then any class in the package could build a PlayerInfo without a builder, and this class would differ from its siblings. PlayerInfoBuilder has to switch to the factory, so it needs a look in the same change.

A few details have to carry over exactly. The write method calls the size method first so the nested position message has its length cached. After renaming, that call must go to b(), not to a leftover getSerializedSize. Size computation still adds one tag byte per values entry on top of the summed value sizes, and the memoized size is still set only once, at the end. The string getters must still swap in the decoded String only when the bytes pass the UTF-8 check, and the *Bytes helpers must still replace a String with its encoded bytes once. The enum field now writes mood.a() as its number, so PlayerBattleState probably needs to expose a() on the new runtime; I still need to check that.

Other pieces need to agree as well. TypeRegistry's playerInfoDescriptor and playerInfoFieldAccessorTable must have the cd and dl types. PlayerInfoOrBuilder and the builder have to line up with the new base types. Any code that calls writeTo, getSerializedSize or isInitialized on a PlayerInfo by those names will need updating, or will need a delegate kept for it.

A test should build a PlayerInfo with all ten fields set and check that the encoded bytes match a fixed expected array. It should check that b() equals the encoded length, and that an empty values list writes nothing under field 6 while three values add exactly three tag bytes. It should cover a name supplied as invalid UTF-8 bytes, confirming that the name stays as bytes and round-trips unchanged. It should also confirm that t() and u() return working builders and that v() returns the default instance.